On the SAP/Video Description settings screen, choosing a language and pressing Done fails when the stored secondary audio language has not been read back yet (it is null). The choice should be saved and the screen should close, as it does when a language is already stored.

In the Done click handler, the change check calls equalsIgnoreCase on SettingsUtils.secondary_audio_lang with selectedSapOption as the argument. When the settings have not been loaded, that field is null, so the call throws and the selection never gets applied. The fix is to flip the comparison so that selectedSapOption, which is already null-checked, is the receiver. equalsIgnoreCase(null) simply returns false, so it counts as a change.

While here, the failure branch claims the stored state is left unchanged, but the fields are assigned before the request goes out. So I keep the previous language and sapDescription when Done is clicked and put them back on failure. The test should sign in, null out secondary_audio_lang, pick the second list item (Spanish), press Done, settle, and assert that the activity is finishing and the stored language is "es".